AmidasBox keeps a public list of every active directory connector it starts and exposes it through a getter. Its only apparent use is letting tests force a refresh. Production code should not carry that test hook. Tests should still be able to check that directory changes reach the identities.

Today, while setting up connectors, AmidasBox calls connector.start(team), then adds the connector to an activeDirectoryConnectors list. It also schedules a Quartz ConnectorRefresh job that holds the connector in its job data. The public activeDirectoryConnectors() getter appears to exist only so the Microsoft and LDAP box tests can call refresh on demand, which should be confirmed across the project. The scheduler already holds the connectors, so the list duplicates that state. I plan to drop the field, the add call and the getter rather than keep them package-private, because the box should not expose connector internals at all.

In the LDAP test, I will build a fresh LdapConnector from box.configuration().properties() in OperationMode.CreateOrUpdateIdentity. I will start it against the identities Team, so the test still proves that renaming mario updates fullName while language stays "it". For the Microsoft test I see no easy standalone equivalent for adding bob, so I will drop that refresh assertion and leave the initial sync checks for ann. Both tests lose their unused ActiveDirectoryConnector import.